Bob owns a voice room and should be able to make someone sitting on one of his seats a room manager. He opens that seat's menu and picks "Add manager". A dialog should then show how many manager places are taken in the room. Bob picks the ordinary-manager row, saves, and the user becomes an ordinary manager. Today this flow is not covered end to end, and the manager dialog probably does not bind properly to its layout's views. The existing room-menu test should also exercise this flow, so that regressions in room moderation are caught.

Today the room-menu test only covers the owner's settings grid. Bob opens the bottom bar's menu, taps "Lock chat", opens the menu again and checks that "Unlock chat" is offered. Nothing in it touches a seat, so the manager dialog reached from a seat's menu is never exercised. That dialog reads its views through ModifyManagerBinding. The layout it inflates is dialog_modify_manager_permission, whose views are the senior and regular rows, their check images, count labels, cancel and save. I am reshaping the binding so that senior maps to role 2 and ordinary to role 4. That gives me a regression test to write against it.

I want to keep this in the same test rather than add a new one, because Bob's room is already open and settled. First I start BackendServer and seed room 100002's second mic entry with Alice's uid, 100001. That way she is seated before the room loads, which is simpler than driving a second client onto the seat. After the unlock check I dismiss the grid dialog, so that the latest dialog really is the seat menu. Then I click position 1's viewSize in the seats list, lay the menu dialog out before searching for the "Add manager" label, and click it.

The test should pin down three things. The regular-row count label must read exactly "(0/10)", since the room has no managers yet. Tapping ivSelectRegular, the row's check image that takes the tap, and then tvSave must store role 4 for 100001 in the room's _roles map. Because role 4 now means ordinary manager, SeatUserCardTest's seed for Alice in Carol's room also moves from 1 to 4. The class comment should describe the new scenario. The unchecked casts on the store maps need a suppression annotation.